On the message screen, two different list requests each handle a failed page load with their own identical copy of the same rules. These rules stop the loading indicator and let the next load-more ask for the failed page again. The copies can easily drift apart. Both requests should share one behaviour for a failed page, and the behaviour users see today should stay the same.

Both error listeners in MessageActivity do the same thing today. They act only when the failed pageNo still equals mPageNo, so a failure from an older request is ignored. For page 0 they call mPullDownView.notifyDidDataLoad(true). For a later page they step mPageNo back by one and call notifyDidLoadMore(false), so the next load-more asks for that page again. I am moving this into one private method that both listeners call with their pageNo. I keep the exact conditions and arguments, including the true passed for page 0, whose exact meaning is unclear to me. This is meant as a pure refactor, not a change in behaviour. One thing needs a separate look: a stale failure here leaves the pull-down view untouched, while ChargeRecordActivity always stops it.

ChargeRecordActivity gets the same consolidation with its own rules. FinanceDetailActivity drops a notifyDidLoadMore call that follows notifyDidDataLoad on its failure path. A test should pin three cases: a page-0 failure calls notifyDidDataLoad(true) and leaves mPageNo as it is; a failure of the current later page decrements mPageNo and calls notifyDidLoadMore(false); a stale failure changes nothing.